In the file list, an item whose thumbnail cannot be decoded keeps whatever icon the view showed before. An item with an empty name likewise keeps the previous name text. Because these views are probably reused while scrolling, rows can show another file's picture or name. Such items should instead show their file type icon and a blank name.

When `file.thumbnail` is set, the current code calls `ThumbnailUtils2.decodeRotatedBitmap`. If that returns null, nothing is assigned, so `iconView` keeps its old image. `showName` has the same shape: for a file or a folder with an empty name it returns early without touching `nameView`. The comments say so openly. In a recycled row that leaves stale content from the previous item. The fix is to make every branch set something.

For the icon, I could fall through to the existing no-thumbnail branch. Simpler is to add an else that sets `FileThumbnails.getFileIcon(file.name)` as the image resource, which is the same icon the no-thumbnail path uses. For names, I set the text to an empty string before the early return in both the file and folder branches. I also update both comments to match.

A test should bind a view to an item with a good thumbnail and a name, then rebind it to one whose decode returns null and whose name is empty. It should assert that the type icon and an empty name are shown.